The game-state fields carry meaningless ordinal names like secondCount and secondByteValue, so the new-game test reads level, score and drop interval through names that say nothing. Once the state fields get meaningful names, the test must look them up under those names, or it breaks.

The new-game test reads game state by field name through a reflective helper, stateInt. It gets the level from "secondByteValue", the score from "secondCount" and the drop interval from "eleventhCount". Those names are going away. RecordState is being given descriptive field names: level, score and releaseInterval, alongside others such as dropsLeft and levelUpTimer. Because the test finds fields by string, the compiler won't catch the mismatch. The lookups would just fail at run time, so every string has to be updated by hand to the new name. The assertions themselves stay the same.

I'm keeping the small level() and score() helpers and only changing the names they pass. That way the call sites further down the test don't need to change. SaveTest uses the same string-based access and needs the same renaming, including for the tile fields. Other reflective string lookups in the test suite probably also still need a look. The test should keep checking exactly what it checks now: the theme's sprite frame is loaded, and the release interval equals the expected drop interval.